Event-bus subscribers such as HomeActivity's eventBus handler compare event tags against bare integers like 48, so nobody reading the code can tell which event is meant. Tags should be referred to by meaningful names shared across the app. That way a sender and a receiver can't quietly disagree about a number, and the handlers read clearly.

Right now HomeActivity's eventBus method checks event.getTag()==48. If it matches and the payload is a four-element String[] of code, name, short name and merger name, it hands the city to every fragment implementing ICityFragmentHandle. The same raw 48 shows up in other city-change subscribers, and other magic numbers such as 129, 131 and 22 appear elsewhere. Nothing ties them together except convention. I'd rather refer to named constants in a shared EventTag class in the eventbus package than define a local constant in each class, because a per-class copy would just duplicate the number again.

Here the change is only to import EventTag, compare against EventTag.CITY_CHANGED, and update the comment. The payload check and the dispatch stay as they are. The constant's value probably needs to stay 48, since the event posters may still be using the literal; I should check that before finishing. A test should confirm that a CITY_CHANGED event with four strings still reaches the fragments, and that an event with any other tag is ignored.